When an order has no lines yet, its totals (price, VAT and price plus VAT) come out empty rather than zero. The "Ordini > Movimenti" list then shows a blank cell where 0 belongs. Totals should read zero in that case.

Preparing goods movements from an order has a related problem. The leftover quantity that no lot covers is committed without the line's VAT code or its price-list pricing flag, so that movement does not match the order line it comes from.

Separately, several database statements and report or logo streams are not released when something fails partway. They should always be released.

calcolaTotaleDocumento runs a single aggregate query, sum(articlepricetot), sum(articletottax) and sum(articlePriceTotVat), for the current order id and passes the three BigDecimals straight into setOrderTotalPrice, setOrderTotalPriceVAT and setOrderTotalVAT. SQL SUM over zero rows gives NULL, not 0. rs.next() still returns true, because an aggregate without GROUP BY always yields one row, so the setters receive null. That is why an order without lines shows an empty total in the list. I want to normalize at this point, where the value is read, with a small zeroIfNull helper. I do not want to rewrite the SQL with COALESCE: the Java guard covers every driver the same way. Changing the getters would also be wrong, because null might mean something elsewhere, and I would rather not change that meaning for other callers.

In the same method the PreparedStatement is closed only on the happy path. If executeQuery throws, the catch logs the error and the statement is left open. I am moving the declaration above the try and adding a finally that closes it when it is non-null. The existing close inside the try can stay: closing a statement that is already closed is a no-op under JDBC. Closing the statement also closes its ResultSet, so I do not need a separate guard for rs.

The movement-generation loop has the same pattern twice. stQua and stLot are prepared and then closed only after the result set has been walked. I am wrapping each use in try/finally so that close always runs. For stLot I am moving the setString and executeQuery calls inside the try, and computing momqua and quaadd before it, because those values are needed after the block. The statements are still prepared outside the try: if prepareStatement itself fails, there is nothing to close.

Further down, the leftover movement for the quantity the lots did not cover, the one with productionLot "ND", copies price, gift flag, vat and description from the order line, but not codVat or the automatic price-list flag. I am adding setCodVat(singola.getCodVat()) and setAutoPriceFromPriceList(singola.isAutoPriceFromPriceList()). The flag is set before setArticlePrice, in case the price setter reacts to it. Whether the lot-based movements created inside the loop already copy these two fields still needs a look.

exportPdf opens three jasper resource streams and the logo stream, and closes none of them. I am adding a closeStream helper that ignores null and logs any IOException. A try/finally around the report building closes the three jasper streams, and an inner try/finally closes the logo stream as soon as ImageIO.read is done. getResourceAsStream can return null, which is why the helper checks for it. I am keeping the existing IOException catch and the return path as they are.

The test to update is the orders list in the goods screens test. The row for the PARTIALLY_COMPLETE order should now contain 0 in the total column, not an empty cell. The existing check that saving a PREPARATION order gives a total plus VAT of 24.4 should keep passing, which shows that real sums are untouched. It would also be worth checking that an "ND" leftover movement carries the line's VAT code.